The bottom-navigation handler that swaps screens is hard to read and review. Each branch declares its own numbered variable for the filter icon (imageView, imageView2 through imageView6), even though they all hold the same view. Each branch also casts the lazily held fragment to its concrete type before opening it, and the file imports five fragment classes only to support those casts. I want this cleaned up so the branches read alike and the noise is gone. Nothing the user sees should change: titles, filter icon visibility, filter type and the opened fragment must stay exactly as they are.

Right now the handler branches on the drawer identifier. For 1 it selects page_1, sets the news title, hides imvFilter and opens the news fragment, then makes the bottom navigation visible again. For 2 it sets the teams title, shows imvFilter and sets the filter type to "EVENT_FILTER_WITH_TEAMS" before opening the teams fragment. For 4, 3, 6 and 5 it sets the title for galleries, sponsors, programs or contact us, hides imvFilter and opens the matching fragment. For 7 it delegates to onOtherDrawerItem. The logic is fine. The problem is only in how it reads.

There are two sources of noise. First, every branch fetches the same binding.imvFilter into a differently numbered local. Because each branch is its own block, the locals never clash, so the numbering adds nothing and suggests the views differ when they don't. Second, each fragment call is written as a cast of something like activity.teamsFragment.getValue() to TeamsFragment. That cast is the only reason the five imports for SponsorsFragment, GalleryFragment, ContactsFragment, ProgramFragment and TeamsFragment exist.

I'll use one local name, filterIcon, in every branch. Block scoping in the if/else chain makes that legal, and a descriptive name fits better than a type-derived one. I'll keep the Intrinsics.checkNotNullExpressionValue calls and their "binding.imvFilter" messages as they are. They are harmless, and removing them would change failure messages if imvFilter were ever null. I'll also keep the explanatory comments about filterType and about the bottom navigation visibility, since they document behaviour that still holds. One option is to hoist the icon lookup above the chain. I'll hold off on that because identifier 7 never touches the icon, and hoisting would add a binding access on that path. Keeping the per-branch shape keeps this a pure rename.

Dropping the casts is the part that needs care. It only compiles if getValue() on those lazy holders already returns something openFragment accepts. That means either the holders are typed with their concrete fragment class, or openFragment takes a general Fragment and the holders yield one. I still need to look at how teamsFragment, galleryFragment, sponsorsFragment, programFragment and contactsFragment are declared on the activity, and at openFragment's parameter type. If any holder is typed loosely, for example as a raw Lazy or Lazy of Object, removing its cast breaks the build. The fix then would be to tighten the declaration, not to keep the cast. No other file changes with this, so I'm relying on those types already being right.

Once the casts are gone, the five fragment imports are unused and should go. The CommonUtils and Intrinsics imports stay, because every branch still uses them. The R, IDrawerItem and MainActivity imports are untouched.

Behaviourally nothing should move, so tests should guard that equivalence rather than anything new. For each identifier, a test should check the title string set on tvTitle and whether imvFilter ends up shown or hidden, where only 2 shows it. It should check that filterType is set to "EVENT_FILTER_WITH_TEAMS" only for 2 and left unchanged for the others. It should check that openFragment receives the same instance the matching lazy holder returns. For 1 it should check that page_1 is selected and the bottom navigation is visible afterwards, and for 7 that onOtherDrawerItem is called. A compile check on its own confirms that removing the casts is type-correct.